This coroutine body imports its Kotlin runtime types (Continuation, SuspendLambda, Unit, ResultKt, CoroutineSingletons, Function2, CoroutineScope) from `app.*` packages. The real types live in the Kotlin stdlib and kotlinx.coroutines. The file should resolve against those libraries so it compiles and matches what the coroutine machinery expects.

Right now the file pulls Continuation, SuspendLambda, Unit, ResultKt, CoroutineSingletons, Function2 and CoroutineScope from `app.outcome`, `app.lang`, `app.coroutines`, `app.function`, `app.suspend`, `app.continuation` and `app.intrinsics`. The class is a SuspendLambda that applies a bookmark state and, per its comment, never suspends. For it to work with real coroutine builders, these types have to be the Kotlin runtime's own: `kotlin.*` for most of them, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`. A look-alike `app.*` type would fail to match wherever a real Continuation or scope is passed in.

I'm only changing the import block; the class body stays the same. The same remap is probably needed in many sibling coroutine files, with varying `app.*` package names, so each one has to be redone. One of them also uses Intrinsics, which goes to `kotlin.jvm.internal`. I'm keeping imports that are real project types, such as the binding and ProcessedText. I should also check whether anything else still refers to the `app.*` packages before I delete them. The check is that the module compiles and the coroutine runs once, without suspending, and returns Unit.